Rotating the device while the editor's preview screen is open wipes the preview: the recreated screen comes back empty instead of showing the article being previewed. Rotation should keep the preview content in place, while closing the preview should still clear it, so that a later preview opened without new content starts blank. This needs a regression test.

EditorPreviewActivity keeps the HTML to render in pendingContent, and onDestroy currently resets it to an empty string every time. A configuration change destroys the activity and builds a new one, and that new instance reads pendingContent to fill its MindRichEditor. By then onDestroy has already blanked it, so the rotated preview shows nothing. I still want the reset, because it is what makes the next preview without fresh content open empty. The fix is to tell a real close apart from a recreation by guarding the reset with isFinishing(). I prefer that to saving the HTML in the instance-state bundle, since the content is probably set through a static-style field by start() and could be large. The existing comment about nullToEmpty covering the never-set case still applies, so I am only rewording it.

The test should go through the real entry point. It calls EditorPreviewActivity.start from a host activity with recognizable Chinese text and takes the intent that start fires. It builds the preview from that intent with setup, then sends a configuration change to landscape and lets things settle. After that it looks up rich_editor on the recreated activity and asserts its getHtml still contains the original text. That is exactly the case that currently ends up empty.